The episode source picker in the series player no longer fits the rest of the player. It expects stream objects the extractor no longer hands it, and its only handles are wrapped references and unclear method names on the player fragment. Choosing a source should play the chosen extracted source in the series player while the fragment is still attached, and close the player otherwise. Direct-URL entries should keep working, so switching sources on an episode works again.

Today the click listener checks whether the first model is a Stream. If it is, it takes the clicked Stream's url and writes it into a Ref.ObjectRef. It then asks player.G() whether to call playSourceModel, and otherwise calls player.I0(false, false). The URL list is also wrapped in a Ref.ObjectRef and cast to ArrayList on every click that sets a url. The extractor now yields XModel entries, so the Stream check no longer matches the real data. The opaque fragment calls are also hard to reason about. I'll switch the type test and casts to XModel and take the plain list and url directly instead of holding Ref wrappers. I'll use isAdded for the attachment check and dismiss() for the fallback. Playback of an extracted model goes through a setModelPlayback method on SerieExoPlayerFragment, so that method has to exist there.

The GetUrl branch keeps its logic: a null or empty url plays nothing. The existing hazards stay, and a test should pin them down. An empty models list throws on models[0], and urlRefs shorter than models throws on the index read. With selectedUrl now a plain var, the chosen url stays inside the listener. Whether any caller still expects to read it back needs a look. The fragment's episode accessor is now getEpisode, and the playback observers use that name, so other callers of the old name need updating too. A test should click an XModel row with the fragment attached and with it detached, and click a GetUrl row with a blank url.